The bookmark save dialog does not build. Its listener type is written as BookmarkSaveDialog$BookmarkSaveDialogListener, and no type by that name exists to implement. R is also not resolved in this file. Screens that want to be told when the user saves or cancels a bookmark have nothing to implement. The dialog should compile and offer a listener that screens can implement as BookmarkSaveDialog.BookmarkSaveDialogListener. It needs a save callback and a cancel callback, each given the dialog, so callers can read the name through getBookmarkName.

The dialog keeps a listener field and casts the hosting activity to it in onAttach. If the cast fails, it throws a ClassCastException whose message says the activity must implement BookmarkSaveDialogListener. setListener also exists so a caller can supply the listener before attach. All three uses spell the type with a dollar sign, which is unclear and does not resolve to any declared type. getBookmarkName uses R.id.editText, but R is not imported. So the failure comes down to a missing interface and a missing import, not broken logic.

I'll declare the listener as a public nested interface inside BookmarkSaveDialog, with onSaveBookmark and onCancelBookmark. Each takes a DialogFragment, so the receiver can hand it back to getBookmarkName after a cast. I'll switch every reference to the dotted name and import the app's R from jp.co.melvovo.android.localplayer. I'm keeping the interface nested rather than in its own file, because callers would then refer to BookmarkSaveDialog.BookmarkSaveDialogListener. The sibling CacheDeleteDialog has the same problem and gets the same treatment. Its callbacks take the concrete CacheDeleteDialog. For bookmarks I'm staying with DialogFragment.

Every activity or other listener that implements this interface still needs a look. Each must use the dotted name and have matching method signatures, or it won't compile. The code that fires the callbacks from the OK and Cancel buttons should also be checked against the two method names. A test should pin down that a host implementing the interface receives onSaveBookmark and onCancelBookmark with the dialog instance. It should also check that a listener set through setListener is used, and that a host without it gets the ClassCastException with the message above.